The AI skin export coroutine still refers to the loading and error export states by bare name. The rest of the screen now treats these states as shared instances reached through `INSTANCE`, so export doesn't line up with them. Export should report loading, success and failure using the same state values the UI compares against. Otherwise the spinner and error handling break.

Right now `ExportImageCoroutine` sets `uriState` to `UriLoading` before running `SaveImageTask` on `p0.c`. It then sets either `UriSuccess(uri)` or, for a null uri, `UriError`. The bare names only work as values if those types are Kotlin objects. `UiStateHandler` now checks `state == UriLoading.INSTANCE` and `state == UriError.INSTANCE`, and `ApplySkinResultCoroutine` and the picker code use `.INSTANCE` for their singleton states too. So these state types probably expose a static `INSTANCE` instead. The export coroutine has to emit that same instance, or the handler's equality checks will never match.

I could turn the states back into Kotlin objects instead. But every other producer and consumer has moved to `.INSTANCE`, so I'll follow that here and only swap the two references. `UriSuccess` stays a constructed value. A null uri still maps to the error state. `uriState` is now an extension giving `MutableStateFlow<Any>`, so `update` still accepts these values.

The `withContext` call passes `SaveImageTask` without the cast other files add for their coroutine classes. That still needs a look. A test should check that export first emits `UriLoading.INSTANCE`, and that a null save result ends in `UriError.INSTANCE`, which hides the loading indicator.